The chat screen's WhatsApp button has no test coverage. A driver should be able to tap it, see the list of Urdu quick messages, pick one, and land in the customer's WhatsApp with that message already written. We want a test that pins this whole path. A broken number, a missing driver intro or the wrong WhatsApp package would strand the driver mid-job and nothing would catch it today.

ChatActivityNewTest already opens the chat for job 9001 from the booking screen through openChatFromBooking and checks the message list. The whatsappBtn path is untested. That path goes ChatActivityNew → ChatWhatsappActivity → an external WhatsApp intent. I'll start from the same booking helper so the customer and driver data come from the stub session, not from hand-built extras. The test clicks the button, captures the next started intent, and builds ChatWhatsappActivity from it with Robolectric. It then lays out rVChatMessages at 480×800 so that findViewHolderForAdapterPosition(0) returns a holder, and clicks that first row.

The outgoing intent should carry the full URI. It has the customer's number 923011234567 in international form, then whatsapp_msg_first_phrase, the driver's fullName from session.user, whatsapp_msg_second_phrase, the driver's number 03001234567 and a newline, and finally the first entry of chat_templates_urdu. I build the expected text from the resources rather than hardcoding it, so a translation change won't break the test. Matching the whole URI pins both the number conversion and the intro together. I also assert that the package is com.whatsapp.w4b, since the intent is probably pinned to WhatsApp Business.